Several local variable names in the app read badly and slow down anyone maintaining the code. In the main activity, a local SharedPreferences is named mPrefs, as if it were a field. Its editor is called PE. An inflated event-details layout is called eventDetailsLayis. Similar problems show up elsewhere: adapter rows named inflate, a misspelled yearTitlesAraay, and numbered exception variables such as ioe4 and e2. I want these names cleaned up so they are accurate, consistently spelled and conventional. Behaviour must stay the same, including the first-start intro key and the event details dialog.

In MainActivity a background Runnable reads the default SharedPreferences into a local final variable named mPrefs. It checks the boolean "AppFirstStart-v18", defaulting to true. If the flag is set, it posts the IntroActivity launch to the UI thread and then clears the flag through an editor named PE using apply(). Later, the event-details handler inflates R.layout.event_details into a RelativeLayout named eventDetailsLayis. It fills four TextViews from the TaqweemEvent and hands the layout to DialogPlus through a ViewHolder. None of this is wrong at runtime. The problem is the names. The m prefix on a local suggests a member field. PE is an opaque all-caps abbreviation. eventDetailsLayis is a typo that has to be matched exactly wherever it is used.

The fix is a pure rename: mPrefs becomes prefs, PE becomes editor, and eventDetailsLayis becomes eventDetailsLayout. I am not restructuring anything. The "AppFirstStart-v18" key must stay exactly as written, because the comment there explains that the suffix is versioned. Changing that string would show the intro to every user again. I am also leaving the call order alone: the flag is cleared right after the launch is posted, so the intro appears only once. I could switch to a chained edit().putBoolean(...).apply(), but keeping the explicit editor variable keeps this change a rename and nothing more. The inflation with a null parent stays too, since DialogPlus takes the view through its ViewHolder.

To be consistent, the same cleanup applies to the other files. The adapters' inflate locals become itemView, and EventsListAdapter's index parameter i becomes position. TaqweemParser's yearTitlesAraay becomes yearTitlesArray. The numbered catch variables in NotificationParser and TaqweemApp become e or ioe. Reusing the name ioe in sibling and nested catch blocks is legal Java, because each catch parameter's scope is its own block. I still need to check that no nested catch redeclares a name from an enclosing catch that is still in scope.

Since behaviour does not change, the main check is that everything compiles with no leftover references to the old names. A useful test would pin down that the intro launches only when "AppFirstStart-v18" is absent or true, and that the flag reads false afterward. Another would check that the event details dialog still shows the title, day and both dates.